Tapping share on a news page crashes the app if the page has not finished loading, or if the loaded page has no media. Sharing should quietly do nothing before a page is loaded, and media-less pages should still be shareable, with an empty logo.

Today NewsPagePresenter keeps currentPage as a lateinit that is set only after a successful load. shareNews calls getCurrentNews, which reads currentPage directly, so a share before load throws an uninitialized-property exception. The doc comment even states this. getCurrentNews also takes currentPage.media[0] for logoUrl. That throws when the list is empty, and since I'm now treating media as possibly null with a safe call, probably on null too. publishDate already falls back to an empty string, so an empty-string fallback for the logo matches that.

I'll put an isInitialized check at the top of shareNews and return early. That is smaller than turning currentPage into a nullable, which would ripple into every other reader. I'll change the logo to use the first media element or an empty string, and fix the comment to say sharing does nothing before load. Tests should check two things. First, shareNews before load never reaches viewState.openShare and does not throw. Second, a loaded page with empty or missing media produces a news item with an empty logoUrl.